In the list video holder, ad views loaded for the pause or completion scene can be left behind. If the load returns after the holder is rebound or recycled, or the ad cannot be placed, the loaded view is never torn down. A new load can also start while a previous ad is still attached. Each loaded ad should either end up displayed or be destroyed, and a stale ad should be cleared before a new one loads.

Today the async load callback calls addAdPlace only when adBaseView is non-null, the holder still shows the same infoNewsBean and the view is not recycled. In every other case the loaded adBaseView is dropped without being destroyed, so its resources probably live on. The code also ignores whether addAdPlace succeeded. I will treat addAdPlace's return value as "placed" and return early only when it is true. Any non-null adBaseView that falls through gets onDestroy(). This needs a check that addAdPlace actually returns a boolean with that meaning, and likely an adjustment to it if it does not.

In the branch for video state 5 with VIDEO_PAUSED, or 6 with VIDEO_COMPLETE, I will call removeAdPlace before setupAdViewContainer. That way an ad from an earlier pause cannot stack with the new one. Tests should cover three cases: the holder is rebound to a different item mid-load, the holder is recycled mid-load, and addAdPlace fails. Each should result in exactly one onDestroy. A normal successful load should not destroy the view.